Toast messages across the app go through two parallel helpers in com.sk.weichat.util, ToastUtil and ToastUtil2, and call sites pick between them inconsistently. Error and status toasts, including network errors raised through ErrorConsumer, should all go through the single ToastUtil helper so behaviour is uniform and the duplicate helper can eventually be dropped.

Today ErrorConsumer.handleError hides the activity's loading dialog and then calls ToastUtil2.showToast with the message that NetErrorType.INSTANCE.getErrorMessage builds from the throwable. The same ToastUtil2 usage appears in Result, ImageSaveUtil, MyWalletActivity, WalletUtil, RechargePresenter and ChangePhoneActivity. Other call sites probably already use ToastUtil, so having two helpers with matching method names is the root of the inconsistency. The simplest fix is to keep one helper and point every caller at it. Rewriting the callers is cleaner than making ToastUtil2 forward to ToastUtil, because forwarding would leave the duplicate name in place.

Every call site has to change together. That includes the Kotlin presenter, where nullable arguments such as response?.resultMsg and e?.message are passed. I still need to check that ToastUtil accepts the same overloads used here: a Context with a String, a Context with a string resource id, and showNetError(Context). It should also tolerate null text the way ToastUtil2 probably does. In this file nothing else changes: the loading dialog is still hidden before the toast. A test should check that handleError hides the dialog and then shows the NetErrorType message through ToastUtil.